The information list gets content view status wrong. An item whose attached files have not all been opened still shows as viewed. An item with unopened files and no image may not show up at all. The status should reflect every attached file.

The subquery over tblContentByEntity joins tblContentFiles and then LEFT JOINs vwContentFilesViewed, but the WHERE clause also filters on v.Item_id = e.EntityId and v.EntityTypeId = 1. For files with no viewed row, v is all NULL, so those conditions fail and the rows are dropped. The outer join acts like an inner join. As a result, min(v.ContentFileId IS NOT NULL) only ever sees viewed files, so ViewStatus is 1 whenever any file was viewed. An entity with no viewed files has no row in the subquery, so c.EntityId is NULL, and the outer filter on i.Image or c.EntityId can then hide the item.

I'll move the v.Item_id and v.EntityTypeId conditions into the LEFT JOIN's ON clause and keep only e.EntityTypeId = 1 in WHERE. Views recorded for a different item or entity type still won't count, but an unviewed file now yields a NULL match and pulls the min to 0. Tests should cover an item with all files viewed (1), some viewed (0), and none viewed (0). The last case should also appear in the result even when it has no image.